Several screen classes each carry their own private helper that wraps a plain block of code into an `Action` whose `invoke` runs the block and returns `am7.a`. `ProfileScreens` has two such helpers and `LearningScreens` has another. The copies are identical in spirit but have to be kept in step by hand, and readers must check each one. I want one shared way to turn a block of code into an `Action`, used by these screens, so every button and handler builds its action the same way. What users see and what each button does must not change.

Right now `ProfileScreens` has `open(Runnable)`, which returns an anonymous `Action` that runs the body and returns `am7.a`. It also has `open(Router, String)`, a second anonymous `Action` that calls `Router.navigate` and returns `am7.a`. `LearningScreens.set(ModifierHolder, Object)` builds a third one around `state.setValue`. The language buttons, the deletion-mode buttons and the deletion submit button all go through `open(Runnable)`. The nav entries go through the router overload. Nothing is broken. The problem is duplication: three hand-written adapters that all do the same thing.

I'll route everything through a single `LogoutAction.action(Runnable)` adapter. I'll delete `open(Runnable)` and call the adapter directly at its three call sites. I'll keep `open(Router, String)` and `set(...)` as named helpers, because their names still read well where they're used, but their bodies become one-line calls to the adapter. The other option, keeping a private `open(Runnable)` that forwards, would leave a needless layer of indirection. Changing `open` in place would also leave every other screen keeping its own copy.

The adapter must keep the exact contract: run the body once per `invoke` and return `am7.a`. The lambdas capture the enhanced-for variables `language` and `each`. Those are effectively final, so each button still binds its own value. The deletion submit reads `password.getValue()` and `mode.getValue()` inside the body. That means it keeps reading the current values at click time, not the values at compose time. The enabled flags passed to `startButton` are untouched. Other screens may have the same boilerplate, and they probably need a look so they can move to the adapter too.

Tests should cover four things:
- Pressing a language button calls `locale.setLanguage` and updates `current` with that specific language.
- Each deletion-mode button sets `mode` to its own `RequestParams`.
- Submit calls `requestDeletion` with the user id and the password and mode held at press time.
- The profile nav actions navigate to their routes.

Each test should also check that every invoked action returns `am7.a`.